The scan tests do not cover a person's U-code. A user's own business card carries a U-code, but nothing checks what scanning it does. Scanning it should open the business card page in the web view, showing the card details and a "保存名片" button. Pressing that button should hand the card's name, phone, email and address to the app, which should then open the contact-saving screen filled with those values. This path joins the scanner, the web page and the app's JavaScript bridge, so without coverage it can break silently in any of those three places.

Today's scan tests cover product codes only. A QR string is fed to the scan tab, and the test checks which activity follows and what it shows, such as ScanDetailActivity with the authenticity and points text. The user centre and brand tests check that the card images show something, but not what the code encodes. Nothing follows a U-code such as U00000001 through to a result. I want one end-to-end test in ScanTest that logs in as demo, scans the U-code and expects a WebViewActivity. After Host.pageFinished, the page should show "名片详情" and "保存名片".

The hard step is the save. In a Robolectric WebView the page's JavaScript never runs. Touching "保存名片" can only show that the app asks the view to load "javascript:addContactForAll();", which I can read back through Host.loadedUrl. To cover the rest, I fetch the same weburl from the page's intent and check that the HTML defines a card object and an addContactForAll function that passes JSON.stringify(card) to android.addContact. A regex captures the card literal. I then look up the "android" interface registered on the web view through shadowOf, cast it to JavaScriptinterface, and call addContact with the captured JSON. That copies what the browser would do, without stubbing the bridge, so a field renamed on the page side or the app side breaks the test.

A few things still need a look. The fake host probably has to serve a business card page for U-codes with that script in it. The Host helpers fetch, loadedUrl and webView have to exist and behave as used here. The regex is strict about spacing, so the served page must match it exactly. Inside the card, the dot does not match a line break, so the object has to stay on one line. That is fine for a card of plain strings. Alongside this, adding Host.qr to decode card images lets the user centre test confirm that the user's own card encodes U00000001. That ties the code I scan here to the one the user actually sees.

The test should pin down four things. The scan routes to WebViewActivity. The button triggers exactly addContactForAll. The page hands its card to the bridge. ContactSaveActivity then shows 张明, 13800000001, demo@spuu.example and 上海市浦东新区, which proves each field crossed the bridge intact.